The shopping cart screen tags its cart-list and delete requests with bare numbers, 10092 and 10094, and matches the same numbers in its response switch. Other screens do the same with their own numbers. Nothing ties a number to its endpoint, so typos and clashes are easy. Each request code should have one shared, named definition beside its URL.

Right now scShoppingCarActivity calls enqueue(10092, this) for the cart list (pageNo and pageSize params) and enqueue(10094, this) for the delete call (actionType and courseCuids). onDataSuccess then switches on requestCode with case 10092 and case 10094. The number is written twice in each flow, and nothing in either place says what it means. The same habit runs through other screens. For example, both the GYSX and FZSX detail activities use 10003, which is easy to miss when numbers are scattered. I plan to define the codes next to the URLs in HttpConfig, as shoppingCartListCode and deleteSomeshoppingCartCode, and use them on both the send side and the switch side. A local constant in each activity would still leave codes spread across files, so I am not doing that.

A switch case needs a compile-time constant, so these HttpConfig fields have to be static final int with constant initializers. Otherwise the activity won't compile. I'll probably keep the existing numeric values so routing behaviour stays the same. Other codes, such as the two detail-screen codes, are done the same way. A test should check that a list response reaches the list-parsing branch and a delete response reaches the delete branch.